The MyBBinPresenter class, which loads the 理财金 claim records and the earnings summary, is indented with tabs. Many other Java sources in the project are indented the same way. This mixes with code that uses four spaces, so files render differently from editor to editor and unrelated whitespace noise ends up in reviews. The file should be re-indented to four spaces per level. Its behaviour, signatures and comments should stay exactly as they are, so that later edits produce clean, readable diffs.

MyBBinPresenter takes a CustomBaseActivity and casts it to MyBBinView. It then offers two calls. loadList requests the "financeGolds" URL through CidBindClient and ListUrlBuilder. On data it clears view.getEntityList() and passes the parsed MyBBinEntity list to onListLoaded. loadEntity requests "financeGoldProfit" and hands a single parsed entity to onEntityLoaded. Both forward errors to view.onError. None of that is wrong. The only problem is that every level is indented with a tab, and the project is converging on four spaces.

I'm treating this as a pure whitespace pass. Each tab becomes four spaces, nested levels scale the same way, and continuation lines keep their relative depth. I could reformat with a full formatter profile instead, which would also rewrap lines, reorder imports or touch braces. I'm avoiding that because it would mix semantic-looking churn into a change meant to be reviewable with whitespace ignored. The Chinese Javadoc comments, the URL keys, the callback order (clear, then parse into the same list) and the cast in the constructor must stay byte-for-byte identical apart from leading whitespace.

The same treatment has to reach the sibling files: the MyBBinView interface, the page's RefreshListener, MyBBinAdapter, and unrelated classes such as SearchRefreshListener, PersonalCenterView, SelfPhotoHandler, UuidSaveRunnable and ImageItemClickListener. Doing them together avoids a half-converted tree. Probably an editorconfig or checkstyle rule should follow so tabs don't creep back, but that still needs a look.

There's no behaviour to test beyond the project still compiling. A diff with whitespace ignored should come out empty, and a check could assert that no tab characters remain in leading indentation.